Several places, among them DraggableNode's drag handling, compare a coroutine result against a suspension marker reached through an unclear alias, E7.a. The check should use the standard Kotlin coroutine suspension marker directly. That makes its purpose obvious and keeps suspension detection tied to the runtime's own sentinel.

In DraggableNode, drag handling goes through this.dispatcher.dispatch at UserInput priority with a P_2 block. If the result is the suspension marker, it is returned to the caller. Otherwise the method returns Unit.INSTANCE. The marker is read from E7.a.COROUTINE_SUSPENDED. The name tells nothing, and a reader has to trust that it is the same object the coroutine machinery returns. The check is an identity comparison. If the two ever differ, a suspended call would be treated as complete and Unit would be returned too early. I point the comparison at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and add the import. The return logic stays exactly as it is.

I don't add a local wrapper or constant, because that would just bring back another layer of indirection. The same swap has to happen in InterstitialPresenter, AdsInitializer and FlowAdapter. In TopicsFacade, the empty scope context becomes EmptyCoroutineContext.INSTANCE. Other uses of E7.a probably still need a look. A test should check that a suspending dispatch passes the marker through unchanged and that a completed one yields Unit.INSTANCE.